On the profile screen, editing the contact e-mail does nothing useful. The change is not picked up as an edit, so the save action never offers to persist it, and the new address never reaches the server. Users should be able to change their e-mail and save it. If the address is already taken by another account, the app should refuse it clearly.

In ProfileActivity the e-mail field is filled from profile.getContactEmail(), but nothing listens to it afterwards. The password field has a TextWatcher, and name and surname probably have one too, since the existing test saves them. Each of those watchers copies the text into the held profile and calls checkIsChanged(). Typing into etProfileEmail does neither. The profile object never sees the new address, and the save action's visibility is never recomputed. I'll add a TextWatcher on etProfileEmail that copies the text into profile.setContactEmail and calls checkIsChanged(), following the pattern already in use. That keeps all change tracking in one place instead of reading the field at save time. I still need to check that the save path sends the contact e-mail, and that a server refusal leaves the field and the stored profile unchanged.

The test should pin down four things. First, typing an e-mail makes action_save visible. Second, saving updates the current session, and a fresh fetch from another device sees the new address. Third, reopening the profile shows the saved value. Fourth, entering an address already used by another account shows the email_address_currently_used snackbar, while the field and the user's own stored e-mail stay as they were. The rename test absorbs these cases so the existing name and surname assertions still run afterwards.